The widget colour theme picker composable no longer builds. It still refers to the old app-wide theme object and to an old nested state type for the colour theme choices. It should use the current theme and the current state type so that the widget configuration screen compiles and renders again.

ColorThemeChoices takes a WidgetState.WidgetColorThemesBO and styles itself through AppTheme imported from app.core. Both references look stale: the theme object now probably lives in yr.theme as YrTheme, and the colour theme state class under WidgetState is probably now called WidgetConfigurationColorThemeBO. I point the import at yr.theme.YrTheme but keep the local alias AppTheme, the same way AppColors is already aliased from YrColors. That way every AppTheme usage in the body stays untouched, and I avoid renaming across the whole composable. The parameter type changes to the new state class. The onColorThemeClick callback and its SetColorTheme action stay as they are.

I still need to check that the new state class exposes the same members the body reads, and that every caller now passes that type. A compile plus a preview or UI test that renders the choices and fires a SetColorTheme click would confirm the behaviour is unchanged.